Building a RuleSerializedState from a class name currently breaks when that class implements RuleLogic instead of Rule, and also when it cannot be loaded at all. The constructor should accept either kind of class. If loading fails, it should keep the given class name so the object can still be created and serialized.

The string constructor stores the class name, calls loadRuleLogic(), and then always resets ruleLogicClassName from rule.getClass().getCanonicalName(). Its own comment admits that rule stays null when the named class yields a RuleLogic or fails to load. In both cases the constructor then throws a NullPointerException. I have not checked loadRuleLogic in detail. Judging from the comment, it probably fills either rule or ruleLogic depending on what the class implements, or leaves both null if loading fails.

I want the canonical-name normalisation to stay, because it is useful when a real instance exists. So I only reset the name when a non-null rule or ruleLogic is available, and I check rule first. If both are null, the caller's string is kept as it was, and I'll update the doc comment to say so. Tests should cover three cases: a Rule class, a RuleLogic class, and a class name that does not exist. The first two should end up with the canonical name and the third should keep the original string, with no exception in any case.